The ApiRequest method that runs a request on the calling thread and keeps its outcome for getResult is named executeForString, but it hands back no string. The name misleads callers about what it does. It should have a name that says it runs synchronously.

Today executeForString sets the synchronous flag before calling execute. With the flag set, onJsonResult and onError store their outcome instead of posting it, and callers then read it through getResult as an ApiResult. Nothing in this path returns a String, so the name points at a return value that does not exist. The Javadoc on the constructor repeats the old name in its advice to use it together with getResult. I am renaming the method to executeSync. That says what matters to callers: it blocks until the result is stored. I am not adding a deprecated alias, because every call site is inside the project and can be updated together.

The behaviour stays identical. This is only a rename, and the constructor Javadoc gets the new name. Every caller has to move together or the build breaks. The callers I know of are the API classes ComicAPI, PaymentAPI, ChapterAPI, CommonAPI and UserAPI, which call the method and, in most places, then getResult. A search for any remaining references to executeForString is still worth doing. No new test logic is needed. The existing checks should still show that a synchronous call leaves a populated result for getResult.